When the selected coupons add up to exactly the payment amount, the coupon picker still treats the payment as not covered. The confirm button stays disabled and more coupons can still be picked. An exact match should count as fully paid: confirming is allowed and further selection is refused.

In CouponItemClickListener, adding a coupon first checks whether fragment.currentAmount already exceeds a positive globalPaymentInfo amount. If it does, it shows the "coupons are already enough" toast and returns. After updating the counts, it enables confirmBtn only when currentAmount is strictly greater than the amount. Both checks use a strict comparison, so the boundary case of an exact match falls on the wrong side. I will change both to greater-or-equal so that blocking and enabling follow the same rule. I am not adding a tolerance, because the existing code already compares the amounts directly.

There are edge cases. The selection guard only applies when the amount is above 0.0, but the enable check has no such guard. With >=, a zero amount would enable confirm even with no coupons, and I need to check whether that is acceptable. Coupon values summed as doubles could also miss exact equality by rounding. A test should confirm that an exact-sum selection enables confirm and that a further pick triggers the toast.